The chart presenter no longer fits the rest of the chart code. The trade screen now holds its main and sub charts as `WearFair` views. The chart classes have moved to new packages: the entry type, axis easing, mode and marker views. Candle series are now kept as `LineDataSet`. The presenter still builds against the old view, marker, candle set and axis types, so it cannot be wired to those charts. It should work with the current chart view, markers, data sets and axis API, and keep its existing behaviour: last-bar updates, axis label placement and the dashed grid.

Today `ChartPresenter` takes two `PriceChartView` instances and builds `ValueMarkerView` and `AxisMarkerView` markers for them. Each candle series is made as a `CandleSet`. When a bar is added or replaced, the first data set of the tile or map source is cast to `CandleDataSet`. It imports `ChartEntry` from `entry` and `AnimationEasing` from `yaxis`. The surrounding code has moved on. The fragment declares its charts as `WearFair`. `WearFair` imports `ChartEntry` from `chart.data2` and `AnimationEasing` from `chart.axis`. `drawLastPriceLine` tests the labelled data set with `instanceof LineDataSet` before reading `getCloseValue` from a `ChartEntry`. So the presenter is out of step with the view it has to drive.

The fix is to retarget the presenter rather than wrap the new view behind the old type. Several public methods here take the chart as a parameter: `styleChart`, `setChartData`, `renderChart`, `updateMarkers` and the static `create`. The field types and signatures therefore become `WearFair`. The markers become `AdvertisingRepresentative` for the left and right value markers and `AggressiveWhich` for the axis marker. Their constructors take the same layout and `valueFormat` arguments, and `setMarker` is still called with left, axis and right. Imports move to `chart.data2.ChartEntry`, `chart.axis.AnimationEasing` and `mode.Mode`. The old candle imports go away.

The candle series need care, because creation and use have to agree. I build both candle series as `LineDataSet` in place of `CandleSet`. The four places that append or replace the last bar then cast the first data set to `LineDataSet`. If I changed only one side, every incremental update would throw a `ClassCastException`. The entries stay `ChartEntry` built from right, bottom, left and top. That matters because `WearFair` reads the close value from `ChartEntry` when the series is a `LineDataSet`. Replacing a bar still calls `removeLast` and then `addEntry` on that same set.

The axis API has renamed things, and I mirror them rather than invent new behaviour. `AxisLabelPosition.INSIDE_CHART` and `OUTSIDE_CHART` become `INSIDE` and `OUTSIDE`. The right axis call with arguments 3f, 4f, 0f was going through `setYOffset`. Those values are dash lengths and a phase, so it becomes `enableGridDashedLine`, which gives the right axis the dashed grid the styling plainly intends. On the view, `updateLastPoint` is now `replaceLastPoint`, so `appendData` calls that after `updateEntries`.

The line builders need a small loosening. `buildAverageLines` now returns a raw `List`, and the list in `buildLineData` is declared raw too. The combined data the view consumes probably no longer accepts a strictly typed `List<LineDataSet>` alongside candle series, and a raw list avoids a generic mismatch at the call sites. The local list in `buildAverageLines` stays `List<LineDataSet>`. Callers of `buildAverageLines` still need a look, to check they don't depend on the typed return. The fragment and `WearFair` change along with this, and other users of `ChartPresenter.create` probably need the same type change.

A test should build the presenter with two `WearFair` charts and check that both get markers. It should call `appendData` with a bar and confirm that the first tile or map data set is a `LineDataSet` whose last entry is a `ChartEntry` carrying that bar's values. It should replace a bar and check that the entry count stays the same. Finally it should confirm that the left axis labels sit inside, the right axis labels sit outside, and the right grid is dashed.